The checkout payment screen no longer builds against the current project. It still uses banner, observer and touch helpers that are gone. It also uses old toolbar calls, setter-style listeners on the loan and other-payment views, and a loan-availability check that takes the wallet. The screen should work with today's APIs and keep its behaviour. The payment-page slider banners should auto-scroll and report impressions, and the loan status should refresh after a loan application. Touching the scroll area should drop focus from the input fields, and the lottery checkout should show a bare toolbar. Checkout is a core flow, so it has to build and behave.

Today the fragment wires its slider banners through a BannerAdapter and a BannerAutoScroller, and its click hook comes from an unclearly named j_2 factory. The loanApplication and contentRequiredPaymentOptions observers go through FragmentViewModelCallback. The scroll content's touch listener is a ScrollTouchListener, and the lottery branch calls setToolbarActions and hideToolbarActions. None of these fit the project any more. LoanPaymentView and CheckoutOtherPaymentView are also driven through setOn… setters, and checkIfLoanServiceUnAvailable receives paymentViewModel.wallet. The screen can't compile until each of these is moved to what exists now.

For the banners I'll follow the pattern the product list screen is moving to: a BannerPagerAdapter with location flags 0, driven by a BannerAutoScrollBinder. The order stays as it is: attach the adapter to the pager, submit the list, and only then call bind. The binder's pendingAction receives the banner and position. I'll use it to send analyticsWorker.sendBannerImpression with location.value, which probably matches what the old click hook was meant to report. Alongside it I'll add a page-change handler. It hides the pager when the non-null payment-page slider banners count is zero, and shows it otherwise. It only moves currentItem when the position is non-null and inside 0 until count, so a stale or out-of-range index can't crash the pager.

The observers have no bodies I can reuse, so I'll write plain lambdas instead of reviving a generic callback hub. When contentRequiredPaymentOptions changes I'll call updatePaymentMethod, still wrapped in FunctionObserver with 27 as before. When loanApplication changes I'll call paymentVm.getLoanStatus, which I infer is the intended reaction to a finished application. A numbered dispatcher would hide these reactions, and the lambdas make them readable. The scroll content's touch listener will clear the current activity focus and return false, so the touch still scrolls. That is probably what the coupon and note fields need.

For the lottery branch I'll call setToolbarMenu(null) and showToolbarIcon(0, false). I read "hide actions" as no menu and no logo, and that reading is worth a look against the toolbar helpers. The loan and other-payment views will get their handlers through property assignment, with the same CheckoutActionHandler and CheckoutPaymentUiAction instances. The loan check becomes the no-argument checkIfLoanServiceUnAvailable. That is now defined on the view model as isAllUnavailable over the loan payment type, so the wallet argument goes away.

Other things must change with this. The view model needs loanApplication and scrollEvent live data, since the fragment observes both. Nothing posts to them yet, so these observers stay idle until the view model feeds them. The unused imports for FragmentViewModelCallback and ScrollTouchListener go, and the banner imports switch to the pager adapter and binder. The product list screen makes the same banner switch, so both screens should behave alike.

Tests should pin down the page-change handler. No slider banners hides the pager, and at least one shows it. A null or out-of-range position leaves currentItem alone. Each auto-scrolled page should produce one impression carrying the banner, its position and the payment-page slider location value. A loanApplication emission should trigger getLoanStatus. A touch on the scroll content should clear focus and not consume the event. For a logged-in user the loan card logic should follow the new availability check.